The reference helpers that copy UTM, action, screen, product, search and exchange-product data into an event's parameter map only accept a map whose values are declared nullable. Event code that builds its parameters as a map of non-null values cannot pass that map to them. It has to retype or copy the map first. That is awkward now that more events send the same references to Firebase, Facebook and CleverTap. The helpers should accept either kind of map. Which keys they write, and when they write them, must stay the same.

Right now every append function in ReferenceUtil takes `HashMap<String, Any?>`. Kotlin's HashMap is invariant in its value type. A caller holding a `HashMap<String, Any>` is therefore rejected at compile time, even though the helpers never put a null into the map. Each helper writes nothing for a null reference and otherwise only assigns values. UTM, action and search fields go in only when non-empty. The screen type and name go in only when neither null nor empty. Product and exchange-product fields are always written and overwrite existing keys. So the declared type asks for more than the helpers use.

The helpers only write into the map, so what they need is a map that can receive `Any`. A use-site projection, `HashMap<String, in Any>`, says exactly that. It accepts `HashMap<String, Any>` and `HashMap<String, Any?>` alike, and every existing call site keeps compiling unchanged. A generic value type parameter would not work, because the helpers could not store a String or Boolean into an arbitrary V. Overloading each helper per map type would duplicate all seven bodies. Widening to MutableMap is a separate decision that I am leaving out. I apply the same signature to every append function, including the Facebook product variant and the exchange one, so none is left behind with the old type.

The projection has a cost. Anything read back out of `params` is typed `Any?`, and putting a nullable value in no longer compiles. I need to confirm that every value assigned is non-null. The UTM, action and search fields already have `isNotEmpty()` called on them directly, so they are non-null. For `ReferenceProduct`, I still need to check the declared types of id, type, isCredit and the other fields written under product_ and content_ keys. If any of them is nullable, the compiler will point it out and I will have to decide whether to skip that field or keep writing it. Writing null would no longer be possible. In the screen helper the null-and-empty filter should already smart-cast the values before assignment, but I will verify that the compiler accepts it.

No caller of these helpers should need edits, since both map shapes are accepted. The surrounding event code is moving to nullable references and new send functions for preview and reproduce. Those paths probably build their parameter maps as non-null maps, and they are the reason for this change. I should check those call sites compile against the new signatures. I will also look for any place that currently copies a map only to satisfy the old type, because such a copy can be dropped.

The tests should pin down that each helper accepts both a `HashMap<String, Any>` and a `HashMap<String, Any?>`. They should also check that the existing behaviour holds: a null reference leaves the map untouched, and an empty UTM field does not overwrite a value already present. Empty product fields should still be written over existing keys, and an exchange with one null side should still log the other side.